Level fragments start the same tap-to-continue drop-out animation through several different AnimationHelper call styles, so this fragment no longer matches the helper's builder API. Its failure-screen prompt animation should use the same single builder style the other levels are moving to.

Right now ShuffleNumbersFragment gets its builder from AnimationHelper.forType(AnimationType.DropOut), sets the duration with setDuration(1500) and starts it with animate(tapToContinueView). Other fragments do the same thing with different names: animate/start, createAnimation/applyTo, create/setTarget, and one even holds an AnimationComposer type. Every call site is being moved to a single form: with(type), duration(...), playOn(view). I'm bringing this fragment in line with that rather than keeping a per-fragment alias, since aliases are what got the names to drift apart. The helper itself probably changes elsewhere, so the old names here would likely stop compiling.

The behaviour stays the same. It is still DropOut on tapToContinueView for 1500 ms. continueReady is still set right after the animation starts, so taps during the bounce are still ignored. A check should confirm that the prompt still animates, and that taps before continueReady is set do not move to the failure screen.